The binding class for activity_buyer_commodity_sale_details does not compile. Its imports for the null annotations, ViewBinding and the Banner widget point at packages that do not resolve. The imports should reference the real AndroidX and banner-library types so the home module builds again.

The file imports NonNull and Nullable from a bare "annotation" package and ViewBinding from a bare "viewbinding" package. Both look like androidx paths with the prefix dropped, and neither resolves. It also takes Banner from com.fenvetro.provider. Sibling bindings use com.youth.banner.Banner for the same kind of banner field, so the fenvetro path is probably wrong too. MediumBoldTextView really does live under com.fenvetro.provider.weiget, which is probably how the Banner import got mixed up.

The fix is to point these four imports at androidx.annotation, androidx.viewbinding and com.youth.banner. That matches how the other binding classes are being aligned. Adding stub classes in those short packages would only spread the wrong names further. Nothing else in this file's body should need to change, though I still need to check that the class declares that it implements ViewBinding and uses the annotations consistently. The check that matters is that the module compiles and that bind or inflate on this layout returns a binding whose banner field is the youth Banner.